When a classic game has been signed by both teams and approved, its record can still be corrected in the saved game history, for example by striking out a penalty that was given by mistake. The corrected history saves, but the game page may keep showing the old score, so the penalty's points still seem to count against the team. After such a correction is saved, the ended game's score should follow the corrected history, so that what the page shows matches the record. This behaviour needs a regression test.

A classic game's score lives in the ClassicGameController, which builds it from the game's rounds and their penalties. Once the game reaches State.END after both signatures and approval, I suspect the controller stops re-reading its GameHistory. If so, an edit saved through GameHistoryDao, the way the history dialog saves it, would leave the controller's score stale. Whether the controller refreshes itself when the history changes probably needs a look on the controller and DAO side. What I want first is a test in SignatureDialogTest that pins the expected behaviour from the user's side.

The test should go through the real flow rather than building a controller by hand, because the ended, signed and approved state is what matters. It starts a new classic game, starts the clock, and idles 13 seconds so the game is in play. It then gives team 1 a minor, stops, answers no pull and no hang, sets team 1's bodies alive to 0 and team 2's to 10, signs for both teams and approves. Going by the test's own comment, that leaves team 1 at -30 from the minor's 30 points. Asserting -30 first proves the penalty really counts before the edit, so a later 0 cannot pass just because the penalty was never recorded.

For the edit I reload the history with GameHistoryDao.getItem using the controller's history id. I do not change the controller's own object, because a fresh load is how a separate dialog would see the record. Then I set the first entity's team 1 penalties to an empty Penalty array, save it, idle, and expect getScoreA to be 0. The new test also needs the Penalty import. The edge case is that the edit comes through the database after the game has ended, not through the live object during play.